The nearby-customers screen has fallen out of step with the customer list row model. The row model's location and follow-state fields have been renamed, so this screen still reads the old names and no longer builds. It needs to read the current fields so that it works as before. Each customer's location is cached, customers with a location get a map marker, the map fits them around the center, and each list row shows the customer's address, whether it is followed, and its distance from the center. Customers without a location should still appear in the list.

Right now the activity reads `customer.location` everywhere it needs coordinates. It reads it when caching each fetched customer through `LocationUtils.cacheLocation`, when `addMarkers` places a marker per customer, and when it collects `LatLng` points on the first page (offSet <= 0) so the map can fit them together with `centerPosition`. The adapter also reads `location.mapaddr` for the address line and `location.lat`/`lon` for the distance from `getCenterPosition()`. The follow label depends on `customer.followed`. `CustomerLineVo` now calls these fields `position` and `follow`, so none of those reads resolve any more.

The search screen is moving to readable names on the same class at the same time, such as `id`, `contactVos` and `customerName`. So the fix here is simply to read `position` and `follow`. I considered keeping the old names as aliases on the model. That would leave two names for one value, and the model could end up with stale data in one of them. Reading the new fields directly keeps a single source and matches how the other screen is being updated.

The rename has to keep the null handling exactly as it is. Customers with no coordinates get no marker and are skipped when collecting fit points, but they stay in `customerList`. The distance is computed only when both the customer's position and the center are non-null. The address line dereferences `position.mapaddr` without a null check, unlike the marker and distance code. That still needs a look on its own, because a row with no position would fail there. The `cacheLocation` loop passes the value through as it is, so whatever that method does with null stays the same. I'll also probably need to grep the rest of the project for other readers of `location` or `followed` on this class. The `customer.id` and `customer.name` reads here should be checked against the model as it now stands.

A test should pin down several things. The screen builds. A page of customers with and without a position gives markers only for the positioned ones and lists all of them. The first page fits the map to the positioned customers plus the center. A followed customer shows the follow label and an unfollowed one hides it. Distance text appears for a positioned customer once a center is known.